The POS session's sale-state and current-sale fields have different names depending on the caller. Some code reads `saleState` and `SessionData.saleProducts`, and other code reads `cart.selectedProducts`. The product-detail click handler still uses the old names. It should read the session's unified names so that every screen works against one consistent sale model and the build stays coherent.

Right now the detail click listener opens product details only when `AppState.posSession.saleState` is 0, 1, 2 or 6 and the tapped position is smaller than `SessionData.resultPlus.size()`. It passes the product as "plu" and passes its index in `SessionData.saleProducts` as "position", which is -1 when the product is absent. The session is moving to a single naming scheme: `saleMode` for the state and `sellingData` holding `resultPlus` and `selectedProducts`. Other callers such as the main menu listener, the quantity decrement listener and the main activity are switching to these names, so this listener has to follow or it will no longer compile against the session.

I am renaming only and keeping the logic as it is. The same four mode values stay, the bounds check stays strict less-than, and indexOf still returns -1 for a product that is not in the cart. I am not changing the extras keys or the "from" value. A test should confirm that details open only in modes 0, 1, 2 and 6 for an in-range position, and that "position" is -1 when the result product is not in `selectedProducts`. Any remaining references to the old names probably still need a project-wide search.